FlowCollector is imported under a misleading alias, getCommonAlarmIdx, in the mapEach helper. Sibling files use other unrelated aliases for the same type. That makes the collector code hard to read and grep. The type should appear under its real name everywhere.

Right now this file imports kotlinx.coroutines.flow.FlowCollector as getCommonAlarmIdx. The mapEach extension on openDatabaseInternal uses that alias twice: once in the collect override's parameter type, and once in the anonymous object that wraps each upstream value through transform before emitting it downstream. The alias says nothing about alarms or indices, so a reader has to jump to the imports to learn it is just a FlowCollector. Other files have the same habit with parseId3Header, validatePart and ValueCollector. I want the import plain and both usages to say FlowCollector directly.

This is a pure rename at the use sites, so the behaviour of mapEach does not change. One risk is that getCommonAlarmIdx might be used further down this file, outside the mapEach body. I need to search the whole file before dropping the alias, or compilation breaks. The other risk is a local declaration already called FlowCollector, which would clash with the unaliased import. Since nothing observable changes, no new test is needed. Compiling the file and running any existing tests that use mapEach should be enough.